The hand-written serializers, including MobileWebSessionLinkResponseSerializer, open `serialize` and `deserialize` with a redundant `val descriptor = descriptor` that shadows the object's own property. It adds noise and triggers name-shadowing warnings. The bodies should use the property directly, with behaviour unchanged.

Each of these serializer objects already exposes `descriptor` as a property. In `deserialize` and `serialize`, the first statement rebinds it to a local of the same name. Everything after that, such as `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, reads the local, which is the same object as the property. So the local buys nothing and only shadows the member. I could rename the local instead, but that keeps a pointless alias. Dropping it is cleaner, and every later reference then resolves to the property with no other edits.

The same pattern appears in the other serializers, so I'm removing it from all of them together to keep them consistent. Probably the property is a stable `val` and not recomputed per access, but that is worth a quick check. If it were computed per access, caching it locally would have been deliberate. Existing round-trip tests should keep passing unchanged. A test encoding and decoding a MobileWebSessionLinkResponse with and without its nullable second field would confirm nothing shifted.